Posting a danmaku from the player sends the wrong fields. The request carries author, creation time, parent id and extra data, not the device, user, nickname and token the server expects for an authenticated post. Posting should send the fields the server expects, in its order, so comments are accepted and attributed to the signed-in user.

Right now DanmakuPostJob takes text, time, color, mode, author, creationTime, parentId and extraData. It builds DanmakuPostRequest positionally in that order, after clamping a negative time to 0L. Those fields don't identify the poster. I want the signature to carry episodeId, deviceId, timeMs, text, mode, color, userId (a Long), nickname and token. The request should then be built in the order deviceId, clamped time, text, mode, color, userId, nickname, token, which is probably DanmakuPostRequest's new constructor order. Because the arguments are positional, a mismatch between text and color, both Strings, would still compile. So that ordering needs a careful check against the request class.

I'm renaming time to timeMs to make the unit explicit. The clamp stays, now reading timeMs. Every caller of DanmakuPostJob has to pass the new arguments, which probably means pulling the device id and the user's session into the view model. A test should pin down the order of fields in the request, and that a negative timeMs goes out as zero.